The returns summary presenter no longer lines up with the current returns models and accessors, so it does not build. Where it does express intent, some of it is wrong. The paid-return billing block puts the customer's first name into a title-code field, the last name into a postal-code field and the email into an address-line field. The fallback billing object is built from bare positional arguments. The summary screen should build its order, validation and active-return records against the current model shapes, with every value going into the field it belongs in, so paid and collection returns submit correct data.

Right now the presenter reaches for several things in ways the surrounding code no longer supports. It calls `ReturnsDataModule.getReturnsApiManager()` and reads `view.context`. It sets `summaryDetails.packageless` and passes `request =` to `postReturnOrderValidate`. It builds `ReturnsOrderBillingInformation`, `ReturnsOrderDetails`, `ReturnsOrderCollectionDetails`, `ReturnsOrderRequestBody` and `ActiveReturns` with names like `cardToken`, `titleCode`, `sessionKey`, `transId`, `orderReference`, `collectionAddress`, `safePlace`, `requestDate`, `linkToLable` and `entryMethod`. The sibling parcel-terms presenter and the dependency retriever are moving to the same vocabulary. Examples are `maskedPan`, `paymentToken`, `customerEmail`, `returnsReference`, `specialInstructions`, `telephoneNumber` and `billingInformation`, along with property-style accessors such as `isPackageless` and `quote`. This file has to follow.

The billing mapping matters more than the rest of the renaming. In the authenticated branch, `user.firstName`, `user.lastName` and `user.email` currently land in `titleCode`, `billingPostalCode` and `billingAddressLine1`. I map them to `firstName`, `lastName` and `email`. The masked PAN goes to `maskedPan`, the token to `paymentToken`, and `CARD_SCHEME` to `paymentType`. The session id for MOBILE_ENROLL goes into `authenticationReferenceId` and the VALIDATE transaction id into `authenticationTransactionId`. The order of precedence stays the same: `sessionId` wins when both are given.

For the fallback constructor I considered only reordering the positional arguments to match the new parameter list. I chose named arguments instead. Positional calls are one way values can end up in the wrong fields, and named arguments keep the call stable if the model's parameter order shifts again. The comment above that code should stop claiming the fallback is positional. It should just say that the fallback carries no authentication type or ids.

There are a few smaller adjustments. `retailer` becomes `Retailer?`, since the retriever probably exposes it as nullable now. I still need to check that `ActiveReturns` accepts a nullable retailer in both places where it is built. Two `when` statements do not cover every case of their subject. One is the payment-result handling that falls through to `handlePaymentFailed`, and the other is the entry-method switch for analytics. Each gets an empty `else` branch so the compiler accepts it as exhaustive. Behaviour does not change: unmatched results still reach the failure handler, and the `RETURN_ORDER_COMPLETE` event is still logged for every entry method. The view call becomes `view.getContext()`, probably because the MVP view interface declares a function rather than a property. In both active-return builders, each field moves to its new name with the same source value. One example is `isPackageless`, which still reads `returningDependencyRetriever.isPackageless`.

The other edge cases stay as they are. If neither id is supplied, the billing object has no authentication type. Because `returnDetails` is only built when the type is "MOBILE_ENROLL", it is null in that case and in the VALIDATE case too. An empty `otherReason` still falls back to the chosen reason. Collection details are still only built when both the latest address and the collection information are present.

Tests should build the request with a session id, with a transaction id, with both, and with neither. They should check that the name and email fields carry the user's first name, last name and email. They should also check that only the matching authentication id field is filled for each type. A collection case should check that `safePlace` ends up in `specialInstructions` and the phone number in `telephoneNumber`. For the saved active return, a test should check that the label URL, QR code, reference code and entry method reach their renamed fields.